The step guide screen's binding exposes none of its views. Code that drives the guide cannot reach the content container, the title, the description or the primary button through the binding. It has to fall back on manual lookups. These four views should be reachable as typed fields on the guide fragment binding.

Right now StepGuideBinding leaves sViewsWithIds empty and calls mapBindings with a count of 1, so only the root is tracked. It passes nothing to the GuideFragmentBinding super constructor except the local field count of 0. As a result the generated binding has no view references.

I plan to register the four ids in the static block: layout_content at 1, tv_title at 2, tv_desc at 3 and btn_primary at 4. I'll raise the mapBindings count to 5 so the array holds the root plus these four. Then I'll pass them to the base constructor as the correct widget types: CustomTextView for the button and the texts, LinearLayout for the container. The base class gets matching parameters and @NonNull final fields. The order matters because the arguments are positional. The base signature orders them btnPrimary, layoutContent, tvDesc, tvTitle, which is not index order, so each cast must go to the right slot. I also clear the root's tag before setRootTag, the way other generated bindings do.

A test should inflate the layout and check that each field is non-null and has the expected type. It should also confirm that the title and description are not swapped.